The free-question submission service still refers to the old session, networking and user-preferences classes and their old method names. Those shared classes have since been reorganised and renamed across the app, so the service no longer lines up with the rest of the code. It needs to use the current classes and accessors.

The behaviour must stay exactly as it is now. The device uuid is sent when one is stored. The user id is sent only for a verified session. The uuid the server returns is saved for later submissions. Image upload and the question submit work unchanged.

The service works in a few steps. `handleStartIntent` reads the intent extras, grabs a user-info singleton and a DbUtils handle, and fetches the shared Volley queue. `uploadImages` uploads the pictures one at a time before submitting. The submit step builds a params map. It adds `uuid` when the stored uuid is non-empty, and adds `uid` only when the session reports a logged-in user. On success it writes the returned `uuid` back into user info. All of this goes through `session.UserSession`, the `net` package (ApiUrls, JsonRequest, RequestManager, ResponseListener, UrlBuilder) and `user.manager.UserManager`.

Those packages have been reshuffled. The session class now lives under `account`, the networking classes under `http`, and the per-user preferences under `app.login.UserPrefs`. The accessors were renamed along with them: `getUuid`/`setUuid` become `getUserUuid`/`setUserUuid`, and `getUid` becomes `getUserId`. The session's logged-in check is now `isUserVerified`, and `RequestManager.getInstance` becomes `getRequestQueue`. The sibling question activities and the push receiver are being moved the same way, so this service has to follow.

I could keep a thin `UserManager` adapter around so old callers still compile. That would leave two names for the same preferences and hide the reorganisation. I'd rather update the imports, the field type and each call site directly. One place needs care. The push receiver's own check on the preferences object maps to `isUserFlag`, but this service asks the session class, not the preferences object. So the matching replacement here is `UserSession.isUserVerified`, the same call the receiver is getting in `handleSendAnswer`. The `uid` gating must keep meaning "the session is verified", not some stored flag.

The edge cases should come through untouched. The empty-uuid check still guards the `uuid` param. `uid` is still added only inside the session check. The uuid from the response is still stored through the setter, so the next submit reads it back. Both places that obtain the queue, `handleStartIntent` and `uploadImages`, need the new accessor. In `uploadImages` the params local is declared with a type named `g`, which is unclear. I'm not changing it, but it probably deserves a look to confirm it resolves to what `UrlBuilder.createParams` returns after the move. The push receiver's listener callback is being renamed from `handleResponse` to `onInterceptResponse`, so I need to check whether this file's ResponseListener anonymous classes override that method too.

Beyond this file, every remaining importer of the old packages has to move at the same time, or the build breaks. A test should pin down the submit params. With a stored uuid and an unverified session, the request carries `uuid` and no `uid`. With a verified session it also carries `uid` from `getUserId`. After a successful response, `getUserUuid` returns the uuid the server sent.